The match analysis screen can crash when the injury response comes back with no data body. It can also show stale or stuck sections after its view is recreated. Opening the analysis tab again should load every section fresh and handle missing injury data without crashing.

In the injury callback, when code isn't 404 and data is non-null, I call data.getData() and then immediately dereference it for getAway() and getHome(). A response whose inner data is null throws a NullPointerException. I'd rather not add an early return. Letting both lists become null and fall through keeps the existing path, where an empty block gets hidden. That only works if the following emptiness check treats null lists as empty, so I need to confirm it does. A test should feed a response with null inner data and expect the injury block to be hidden, with no crash.

Separately, the fields rankLoaded, hisLoaded, injuredLoaded, recentLoaded and futureLoaded live on the fragment instance. When the view is destroyed and recreated, they keep their old values, probably causing skipped loads or a wrong decision to dismiss the loading state. I reset all five to false at the start of onViewCreated, before showLoading and super.onViewCreated, so any lazy load triggered from super sees clean flags.